The key-value storage class from com.anchorfree.sdk has an unclear name, r_2. Call sites, including the FileCnlRepository test, read as opaque. Rename the type so that every usage states plainly that it is a key-value storage. Behaviour should stay the same.

Today FileCnlRepositoryTest builds an r_2, calls b().a("cnl:carrier1", path).c() on it to stage a cnl entry, and passes it to FileCnlRepository. The same type shows up in many other places: it is the constructor parameter of FileCnlRepository, is required from ServiceLocator in BackendFactory, is held by SwitchableCredentialsSource, and is injected through InjectedDependencies under the "keyValueStorage" key. The name r_2 says nothing about any of these roles. I am renaming the class itself to KeyValueStorage rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would break the ServiceLocator lookup keyed by the class.

The rename touches every import and declaration across main and test code. In RemoteConfigLoaderFactory the field sessionConfig is misnamed, so I am renaming it to keyValueStorage as well. The serialized name "keyValueStorage" stays the same, so injected configs keep working. The method names b, a and c are unchanged. Other files that still mention r_2 need a look before this compiles. The existing test, which puts a value in storage and reads it through the repository, should pass unchanged.